The Annotation class is hard to read. Its method parameters have names that say nothing about their role, such as dream, portal, expedition, gargoyle, pixel and champion. Several methods also copy a field into a throwaway local (gallery, pixel, horizon, capsule, fragment, neutron) just to use it once or twice. Readers have to map these names back to what they hold.

I want clearer parameter names and direct use of the fields, with no change in behaviour. This matches the naming cleanup going on in the neighbouring classes, so the code reads the same way across the project.

The parameter names in Annotation tell a reader nothing. In accumulate the value added to priority is called dream. In compute the value compared with 5853 and added to stage is called portal. In applyRules the first string is expedition and the third is gargoyle. In scheduleWork the string checked for null is pixel and the int added to priority is champion. The comments have to repeat these names, for example "dream 100 with priority 0 gives total 100", so they read oddly as well. Several methods also copy a field into a local before using it. recordNote copies total into horizon, applyRules copies priority into capsule, and scheduleWork's later block copies base into neutron. The only effect of these copies is one more name to keep track of.

I will rename by role and follow the scheme the sibling classes are moving to. Ints that get added to a field become amount, strings become text, and a string that is only passed to equals becomes other. Doubling text gives a local called doubled, which fits better than archive. I leave ticket, cushion and terrestrial alone because they play no part in any computation I am touching. The comments in accumulate and scheduleWork get updated to use the new names, so their worked examples still match the code.

For the inlined locals I have to make sure the field is not reassigned between the copy and each use, or inlining changes what is read. gallery and pixel are used on the very next line, so they are trivial. fragment is only compared with itself. For neutron, the only assignments in between are to priority and limit, so base stays the same through the base <= cap check.

capsule and horizon need more care. In applyRules, capsule is read again at cap = capsule + base, after name and description are reassigned. I have to confirm that nothing in that stretch writes priority before I replace capsule with priority. In recordNote, horizon is read again for extent = base + horizon, after description is assigned. I will check that stretch the same way to be sure total is not touched. The comment there already speaks of "the total read above", which suggests the two are the same value, but I will confirm it rather than assume it. If either field turned out to be written in between, I would keep that local.

I considered renaming more widely, for example terrestrial and ticket. I decided against it, because their meaning is no clearer to me than it is now and a guessed name would mislead. These methods are protected or public, and Java callers pass arguments by position, so renaming parameters cannot break any caller. Subclasses that override these methods can keep their own parameter names. Nothing outside this class needs to change for these renames. The neighbouring classes are getting the same treatment on their own.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. Each comment's worked example makes a good check: accumulate with amount 100 and priority 0 leaves total 100. scheduleWork with priority 2 and amount 3 gives extent 5 and base 8. recordNote with total at 7000 and base 0 sets extent to 7000, and with total below 6657 it leaves extent alone. For applyRules, a test should reach the cap = priority + base assignment and check that cap matches what capsule produced before the change.